When I finish the diet plan wizard (pick a duration and diet, then continue), the plan screen should show the plan I just built. If I earlier saved a plan through the guided setup, it still opens that keto plan instead of my new one.

In DietPlanForNutritionInfoActivity, the continue handler checks that a diet is selected. It then reuses getIntent() to carry forward the extras set by earlier screens, such as the weight goal and health type. It never touches the stored flag that records a guided-setup plan was saved. The plan screen probably reads Prefs' is-new-diet-plan-saved flag to choose between the keto plan and the wizard's plan. Once that flag is true from a guided setup, it stays true, so the wizard's result is hidden.

I'll clear the flag with Prefs.setIsNewDietPlansaved(..., false) just before starting the next screen. I'll place it after the selection check, so an aborted attempt with no diet selected keeps the old plan. I'd rather not make the plan screen guess from intent extras, because the flag is the single source that decides which plan it opens. A test should first save a guided plan, then run the wizard, and check that the plan screen shows the wizard's health type and results rather than the keto plan.